The calendar agenda view model is written against a set of helper types whose meaning is unclear: a subject for the category filter, holders for the section, event, header and filter data, a property-reference helper, one-letter null checks, a backpressure constant and a stream operator. The rest of the app is moving to standard RxJava, data-binding and Kotlin runtime types, and this class should follow so it stays readable and keeps working. Agenda item titles are also wrong: they are the setting's title joined with an extra string. They should show the setting's own title only.

Today the view model keeps the calendar category filter in a `StateSubject` seeded from the stored preference, and publishes results through four `ph4` holders. `subscribeToEvents` turns the filter stream into a flowable using `xu.LATEST`, pushes it through `.g(...)` and `map(...)` with `AgendaStreamStep` instances wrapped in `RxFunctionWrapper`, and hands it to a `LambdaSubscriber` built with `AppContainer` callbacks. The delegated-property table comes from `em5.a.e(new p24(...))`, and null checks go through `Intrinsics.m` and `Intrinsics.l`. None of these names say what they do, and neighbouring view models such as the event-log, lines-tab and shift-log ones are being moved to standard types. This class needs the same treatment.

I'll use a `BehaviorSubject` for `categoryFilterIds`, since `createDefault` keeps the current rule that the first subscriber sees the stored filter at once. The four holders become `ObservableField`, and `sectionsLiveData.r(list)` becomes `set(list)`. For the delegated property I'll build a `MutablePropertyReference1Impl` and pass it through `Reflection.mutableProperty1`, keeping the same name and signature strings. The null checks become `checkNotNullExpressionValue` with their existing labels. I'll also replace the two string helpers. The time-range case becomes plain concatenation with " - " between start time and end date, and the section sort becomes `CollectionsKt.sortedWith` with the same `ItemComparator(17)`. The preference is built directly with `new FilterPreference(preferences, ...)` under the same key instead of going through `AppUtils.preferenceFlow`.

For the stream I'll use `BackpressureStrategy.LATEST` and `switchMap`. What `.g` did is unclear. `switchMap` fits the intent, though: when the filter changes, the agenda for the old filter should be dropped rather than merged with the new one. A `flatMap` could let a slow load for an old filter arrive after the current one. I'll pass the `AgendaStreamStep` instances straight to the operators rather than through the wrapper. That only works if `AgendaStreamStep` implements the right RxJava function and consumer interfaces, so that class probably has to change as well. For the subscriber callbacks I'll use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. With that choice, an error with no handler goes to the RxJava plugin handler. Whether the old error callback did anything more than that still needs a look.

The title change is separate. `createItem` currently builds its title with `StringUtils.join(settingItem.title, s)`. It should use `settingItem.title` alone. The parameter `s` stays in the signature because callers pass it. Color parsing and everything after it stay as they are.

Other code needs checking too. Whatever observes these fields, whether layouts or fragments, used the `ph4` API and now has to use `ObservableField`'s get and property-change callbacks. `FilterPreference` must accept a `SharedPreferences` and a key string. The pairing comments still hold: the preference listener is registered after the subscription exists and unregistered in `onCleared`. `subscribeToEvents` still cancels any previous subscription before building a new one. The header-then-sorted-items layout must still match the row counting in `indexOfDate`.

A test should set a filter, change it, and check that `sectionsLiveData` ends up holding the list for the latest filter only, with each date header followed by its sorted items. It should check that an item's title equals the setting's title with nothing appended. It should also check that the time-range description is the start time, " - ", then the UTC end date, and that the first emission uses the stored preference value without any explicit update.